The restart callbacks passed to `updateScope` at the end of each composable's restart group (in `EnterShortCodeScreen`, `ShortCodeContent`, `KeyboardPanel` and `TopBarActions`, and in the sibling screens) are not accepted where a `(Composer, Int) -> Unit` is expected. The code does not type-check as written. These calls should type-check against that function type so the screens compile and keep restarting their scopes as before.

Today every composable here ends its restart group. If `endRestartGroup()` returns a scope, it calls `scope.updateScope(...)` with a freshly built restart object. Examples are `ShortCodeRestartLambda(viewState, performVmEvent, commands, velveLiaWidgetProvider, changed, 8)`, `FlagCallbackRestartLambda(...)` and `ModifierFlagRestartLambda(...)`. These objects capture the arguments and the caller's `changed` flags, so a lone recomposition reruns the function with the same inputs. The trouble is that the compiler does not see these classes as the `(Composer, Int) -> Unit` that `updateScope` takes. Their declared supertype is probably a generic function interface rather than that exact function type.

The narrowest fix is to cast each constructed object to `(Composer, Int) -> Unit` at the call site. That keeps behaviour identical: the same arguments, the same `changed` value and the same trailing integer. The alternative is to retype every restart class, and that probably touches many more files. The cast checks only the arity at runtime for generic function types, so if one of these classes is a two-argument function not actually invocable with a Composer and an Int, the error would surface only when the scope restarts. That still needs a look per class.

The same edit is needed across the other screens. One edit in `ChangePasswordForm` lands the cast after a trailing comma inside the multi-line call, and that needs fixing there.

A test should recompose a single scope and check that the function reruns with the captured arguments.